The routine that merges the device list stored on the phone with the list fetched from the cloud is hard to follow. Its parameters, local variables and maps carry names like list1, list2, mapDB1 and mapDB2, so a reader has to keep checking the Javadoc and the caller to remember which side is local and which is cloud. This matters because the merge rules are subtle. I want every name in the sync path to say plainly whether it holds local or cloud data, with the merge behaviour left exactly as it is.

Right now the sync starts a new thread that reads the local devices with mUserDeviceDBTools.selectDevice(), fetches the cloud devices with mUserDeviceCloudTools.syncUserDeviceFromCloud(), and passes both to compareUserDevice. That method drops records whose id or type is null, empty or the literal "null", and indexes the rest by device id into two HashMaps. It then walks the cloud map. When the local side has the same id and type, a strictly newer local timestamp sends the local record to the upload list. Otherwise, on a tie or an older local record, the cloud record is written locally, and the id is then taken out of the local map. Cloud-only ids, and ids whose type differs, are written locally. Whatever is left in the local map is uploaded at the end.

The difficulty is purely in naming. The thread calls the lists listDevice1 and listDevice2, the method calls them list1 and list2, and the maps are mapDB1 and mapDB2. Only the Javadoc lines "Data of the local client" and "Data of the cloud", the caller and one inline comment tie the numbers to a meaning. Inside the timestamp comparison, the reader has to work out that mapDB1.get(mDeviceId).getTs() > ts means "local newer than cloud". I plan to use localDevices and cloudDevices for the lists and localById and cloudById for the maps, because the maps are keyed by device id.

The duplicated validity check in the two filtering loops invites pulling it out into a helper. I'll leave it alone, along with any other restructuring. I want a change a reviewer can check token by token and confirm does nothing but rename. Extracting a predicate or merging the loops would mix a behavioural risk into something meant to be behaviour-neutral, and that can be its own change. For the same reason I keep the repeated localById.get(mDeviceId) calls rather than caching them in a local variable.

A few places need care so the rename is complete and nothing changes. The two @param tags must follow the new parameter names, or the Javadoc will describe parameters that no longer exist. The inline comment on the type-mismatch branch mentions mapDB1 by name, so its text has to say localById. The final loop's entry2 can simply become entry, because the earlier loop's entry is scoped to that loop and there is no clash. Java arguments are positional, so renaming the parameters shouldn't affect callers. I still want to check any other call sites of compareUserDevice to make sure they pass local data first and cloud second, since the new names now claim that order.

None of the conditions, comparisons or calls change. The strict greater-than stays strict, removal from the local map still happens only on a full id-and-type match, and the upload call after the final loop is untouched. Iteration order over the HashMaps doesn't change either, since the map type and keys are the same.

For tests, I want to pin down the behaviour so the rename is shown to be neutral. A newer local record with matching id and type ends up in the upload list and is not written locally. With equal timestamps the cloud record is written and nothing is uploaded for that id. A matching id with a different type gets the cloud record written and the local record uploaded. A local-only id is uploaded, and a cloud-only id is written. Records with null, empty or "null" ids or types on either side are ignored. And the upload path is called even when the upload list is empty.